The runnable that handles several deferred UI jobs (photo loading, panel layout, restoring slot visibility and gating the save flow behind an ad, returning picked image paths, applying a blurred bitmap) is hard to read and review. It casts raw lists at every use and uses bare numbers where Android has named values. It also has names that say nothing, a fully qualified call, and a needless second copy of a local. I want it to read as ordinary typed Android code so future edits are safer. Nothing about what any case does should change.

Each case in `run()` switches on `kind` and casts `first` and `second` to the types it expects. Several cases reach into collage state through getters like `currentBlur.getSlots()` and `currentLayout.getItems()`. The code treats their results as raw `ArrayList`s and casts each element to `PanelSlot`. The same pattern appears in the sibling runnables and listeners that change alongside this file: `DeferredActionRunnable`, `ListSelectRunnable`, `UiTaskRunnable`, `ClickDispatcher`, `DialogActionListener` and `UiUpdateTask`. The getters probably now return a typed list of `PanelSlot`, which is why the casts can go everywhere together. I still want to check the getter signatures before relying on that.

The readability problems here are the magic numbers and untyped collections. `new FrameLayout.LayoutParams(-1, ...)` means MATCH_PARENT. `setVisibility(0)` means `View.VISIBLE`. `setResult(-1, ...)` means `Activity.RESULT_OK`, and a comment had to say so. I replace each with its named constant, which compiles to the same value, and drop the now-redundant "(-1)" from the comment. I type the iterator as `Iterator<PanelSlot>` and the picker list as `ArrayList<ImageEntry>`. That removes the per-element casts, and renaming `arrayList`/`strArr` to `entries`/`paths` says what they hold. `note_Photo` becomes `photo`. The fully qualified `androidx.lifecycle.e0_2.p(...)` call becomes an import. What `e0_2.p` actually does is unclear from its name, so I leave it alone and keep only the call shape.

In the ad branch, the code reads `gridCollageActivity.adGate` into `adGate`, null-checks it and checks `isReady()`, then reads the same field again into `adGate2`. Everything runs on one thread inside `run()`, so the second read gets the same object. Using `adGate` throughout for `callback`, `ad` and `adUnit` keeps the behaviour and removes the confusion. I keep the null check on `fullScreenAd` and both early returns as they are.

A bolder rewrite, such as splitting the switch into separate Runnable classes or moving the repeated `getItems().get(0).findView(...)` into a local, is tempting. But that would change structure across files I'm only lightly touching. I keep the switch and the double `get(0)` lookups in the blur case so each line still maps clearly to what it did. The stray bare `currentBlur.getSlots();` statement before the iterator is harmless, and I leave it for now.

Edge cases have to stay the same. The visibility loop still catches `NullPointerException` per slot, so one bad view doesn't stop the rest from showing. The picker path still guards `isFinishing()` and still catches `IndexOutOfBoundsException`. The blur case still throws if the layout has no items, as before. Typed lists don't add or remove any of those failure modes. `java.util.ArrayList` stays imported here because the picker case still declares one. I add imports for `Activity`, `View` and `e0_2`, and confirm that `Iterator` and `PanelSlot` are already imported.

A test should pin down the observable results. The picker case should call `setResult` with `RESULT_OK` and an "all_path" array holding every entry's path in list order, including the newly added one. The frame case should set MATCH_PARENT width with the frame's height. The collage case should make every slot visible even when one throws. When the ad is ready, `adGate.callback` should be a `SaveCallback` and `show` should get `adGate.adUnit`; when ads are removed, it should go straight to `e0_2.p` with the URI path.